The trade code calls the TradeProxy facade through names that hide what they do. Sending a request goes through sendRequest, and opening a page goes through either executeAction or gotoFrame depending on the caller. The TradeProxy API is being moved to clearer names: sendSimpleRequest for requests and runOnMainThread for page and frame actions. This dialog manager still uses the old names and needs to move over with the other trade modules. Nothing should change for users. The dialog buttons, the risk-protocol request and the browser jumps must keep working exactly as they do now.

This push-dialog manager calls TradeProxy in four places. A button with a request operation arms startTimeout(client) and then calls sendRequest(1836, protocolId, instanceId, text). The risk-link path sends protocol 22205 through an InnerNetworkClient wrapping RiskProtocolTaskHandler, with no timeout. The two browser helpers build an EQGotoFrameAction(1, 2804) carrying a CommonBrowserEnity under param 19 and hand it to executeAction. The other trade modules are moving the same calls to sendSimpleRequest and runOnMainThread. If this file is left behind, the old entry points cannot be retired.

I am doing a straight rename at each call site. Arguments, frame ids and parameters stay exactly as they are. The ordering comment matters: the timeout must still be armed before the send, so a fast reply finds something to cancel. The risk request must still start no timeout. I could keep the old TradeProxy names as deprecated aliases. That would let this file stay untouched, but the point is one vocabulary across callers, so I would rather update every use.

One thing I still need to check is whether runOnMainThread runs the action the same way executeAction did. If it posts the action instead of running it in place, the jump from a click handler could happen a frame later. That is probably harmless, but worth confirming. I also need to confirm sendSimpleRequest takes the same four arguments in the same order. A test should pin down three things. A request button sends frame 1836 with the button's protocolId and the registered instance id, with the timeout armed first. The risk link sends 22205. Both URL helpers dispatch frame 2804 with the browser entity under param 19.